In OrderActionHandler, two dialog listeners name their callback parameter `alertDialog1`: the email-verify prompt and the identity prompt. The stray numeric suffix makes the callbacks harder to read and looks like a leftover. The parameter should have a plain descriptive name, matching the cleanup of similar suffixed or vague local names across the order and payment screens. Behaviour should not change.

Both `onRightClick(TwoButtonDialogBuilder alertDialog1)` overrides receive the builder, call `dismissExisting()` on it, and then continue. The email path calls `openEmailVerify()`. The identity path sets `pendingStep` to `STEP_IDENTITY` and launches an intent. The "1" suggests a second dialog variable was once expected, but nothing in these callbacks needs one. I'm renaming the parameter to `alertDialog` in both places and updating the single use in each body. It's a parameter name on an anonymous `TwoButtonDialogListener`, so callers and the interface are unaffected. I'm leaving the dialog builder chains and the outer class references untouched.

Shadowing is the one edge case. If the enclosing scope, a field, or a local already uses `alertDialog`, the parameter would hide it inside the callback. That looks harmless here, because the bodies only reach outer state through `OrderActionHandler.this`, but it still needs a quick check. Related renames in the order list adapters, fragment, pay activity and presenter are separate and are being done alongside. No new test is needed beyond confirming that tapping the right button on each dialog still dismisses it and then proceeds as before.